Batch selection in the procurement list is wrong. Rows whose ids are not in the batch stay checked, because every row starts out selected. The selection map also keeps stale entries after the list data is replaced. Batch select should check exactly the matching rows, and the selection state should always match the current data.

Today batchSelect calls init(), which puts true for every index in isSelected. The id-matching loop then only ever puts true again, so every row ends up selected whatever the batch list holds. The existing comment even says this. A second gap is that init() never clears isSelected. Its doc suggests it should run after update(), but update() only replaces mDatas and notifies, so after a shrink or refresh the map can hold leftover entries, or miss entries for new rows.

I'll have update() call init() itself, and init() will clear the map before filling it, so each refresh starts with every row selected at the right size. In batchSelect I'll drop the init() call and set each row to false before its inner id loop, so only rows with matching ids become true. An empty batch list then clears every row. A test should check that after batchSelect only the matching ids are true, and that after update() with fewer items the map holds exactly mDatas.size() entries.